The view-binding constructor for the dealer application screen fills its nine view fields through a Utils helper with an unclear name, `OooO0o`. Nothing at the call site says what that call does or what happens when a view is missing. A reader has to open the helper to see that it is a required, typed view lookup. The other view-binding classes in the project use the same unreadable call. These lookups should be readable at the call site, with names that say what they do. Behaviour must stay the same, and every screen should bind its views exactly as before.

The `ApplyForaDealerActivity_ViewBinding` constructor assigns nine fields, from `infoPersonalChargeEt` through `confirmSure`. Each one goes through `Utils.OooO0o(source, id, "field '...'", SomeView.class)`. The comment above them says each lookup takes the view id, a field description and the expected class for the target field. So the call is a find-by-id that also checks the type, and the quoted string labels the field if the lookup fails. The name `OooO0o` says none of this. Elsewhere, `Utils.findRequiredView` already appears with a readable name, and `OooO0OO` sits next to it in one binding. That makes the helper surface inconsistent and hard to follow.

The fix I want is to call the typed required lookup by a descriptive name, `findRequiredViewAsType`, with the same four arguments in the same order. This matches the existing `findRequiredView` naming, so the binding code reads as "find this required view and return it as this type." I considered keeping `OooO0o` and adding a comment at each call site, as this file already partly does. But comments drift, and the same unclear name turns up in many binding classes. A single clear name serves every caller. I also don't want a local wrapper in each binding class, because that adds indirection for no gain.

This is a pure rename at the call sites. The ids, field-description strings and expected classes all stay as they are, so a missing id or wrong view type should fail the same way as before. Utils has to offer `findRequiredViewAsType`, and I still need to check how that helper is declared and whether `OooO0o` should remain as an alias for other callers. The same replacement belongs in the other binding classes, such as `OrderApplyForRefundActivity_ViewBinding`, `OrderApplyForReturnActivity_ViewBinding`, `SearchResultOrderActivity_ViewBinding`, `TicketActivity_ViewBinding` and `AddressAddEditActivity_ViewBinding`. In `TicketActivity_ViewBinding`, the cast after `findRequiredView` should similarly become `castView`. Any caller I miss will break the build if the old name goes away, so the compiler helps me find them.

For tests, I would inflate each affected activity's layout and construct its binding. The check is that every field is non-null and of the declared class. I would also check that binding against a layout missing one of these ids still fails with a message that names the field. That confirms the described behaviour is unchanged.